The marker headers "X-Sihuda-No-Auth: 1" and "X-Sihuda-Expect-401: 1" are typed as raw strings on each Retrofit endpoint and again in the interceptor that reads them. A typo in any one copy quietly changes how a 401 is treated. The header names should be defined once and shared everywhere.

Right now each API interface spells the marker out as a literal: clockIn, clockOut, setPin and changePassword carry "X-Sihuda-Expect-401: 1", while login and version carry "X-Sihuda-No-Auth: 1". UnauthorizedInterceptor then checks for these headers by name. It only looks at whether a header is present, so a misspelled name on an endpoint goes unnoticed. The endpoint falls through to the session-expired path when a token is held, and nothing fails at compile time. My plan is to put the names and the full header lines in the core.network package. There will be EXPECT_401_HEADER and NO_AUTH_HEADER for the @Headers annotations, and EXPECT_401 and NO_AUTH for the interceptor's request.header lookups.

These need to be const vals, because annotation arguments must be compile-time constants. The full header string probably has to be assembled from the name constant, so the two forms cannot drift apart. While I'm in the interceptor I'll rename craftedNoAuth to noAuth. I'll also swap the fully qualified JsonElement types in AuthApi for imports. A test should check that a 401 on an Expect-401 or No-Auth endpoint does not call notifySessionExpired. It should also check that an unmarked call does call it while a token is held.